The delivery side of the driver app keeps its own copies of the location model types (location data, destination data and the no-trip location payload) that the cab side already defines. Two copies of the same shapes drift apart, force conversions wherever cab and delivery code meet, and make it unclear which one goes to the server. The delivery dashboard and the code around it should use the single cab definition of these types. The location updates sent while idle and the trip data parsed from responses must behave as before.

The delivery dashboard activity currently imports `NoTripLocation`, `DestinationData` and `LocationData` from the delivery model package. In the location callback it builds `noTripLocation` with a fully qualified `...delivery...model.LocationData(latitude, longitude)`. I want the cab versions to be the only ones used, so both the imports and that fully qualified constructor call have to point at the cab package. If I switch only the import, `NoTripLocation` would expect the cab `LocationData` while the inline call still builds the delivery one, and it would not compile. I still need to check that the cab `LocationData` takes latitude and longitude in the same order, and that its serialized field names match, so the payload sent while idle keeps its shape.

Other code has to follow. The register activity and `LocationUpdatesService` import the same types and need the cab imports. Delivery model files such as the trip location type currently use the same-package `LocationData` and `DestinationData` without importing them. They now need explicit cab imports. The new `Trip`, `Destination` and `LiveTripRequest` models should reference the cab types directly. The delivery copies can probably go once nothing references them. While I'm in `LocationUpdatesService`, its trip-cancel path stops the cab `TripCancelledService` and then starts the unqualified one, which is the delivery class. I'll qualify the start so it uses the same cab service.

Tests should pin down that a `NoTripLocation` built from a location fix serializes with the same keys and values as before. They should also check that a trip request and a trip status response still parse their source and destination locations.